Two channel tests in MchSdkChannelsTest hardcode "XY100002" as the expected extendInfo of the last order. The test breaks whenever the fake server's order numbering changes. The tests should instead check that extendInfo matches whatever order number the server actually issued for that order.

Both channel tests build an order and then check that the channel receives it. The order is api.lastOrder in one test and host.lastOrder in the other, and amount 600, product "gems" and server "9" are already checked. Each test also compares extendInfo against the literal "XY100002". That string belongs to the fake game server's order-number generator. The tests are therefore coupled to a format and counter that live elsewhere. If the generator's prefix, starting value or ordering changes, these tests fail even though the SDK passes the order number through correctly.

What the tests should pin down is that extendInfo is exactly the order_no the server recorded for this payment. game.server.orders appears to be a list of order maps, so I'll read orders.get(1).get("order_no"). Index 1 matches the second order, which is what "...002" implied, so it is probably the one under test. If the order count or position changes later, the index has to follow. No production code changes.